The contact list code in this package still calls its Kotlin runtime and dependency-injection helpers through short, unclear names: `w.p.c.j.e` and similar for null checks, `w.p.c.w_2.a` for class lookups, and `b.e.b.e`/`b.e.b.a` for the component and container types. Anyone reading or maintaining the delete-confirmation touch handling, or the adapters around it, has to guess what each call does. The handlers, adapters and confirmation dialog should call these helpers by their real Kotlin and Koin names, so the code reads clearly. Behaviour must not change.

Today `ContactDeleteTouchListener.onTouch` checks its captured adapter and view holder for null with `w.p.c.j.e`. When it builds the delete dialog, it gets `ThemeResolver` three times through `owner2.getKoin().b.b(w.p.c.w_2.a(ThemeResolver.class), null, null)`, once each for the "delete", "yes" and "cancelThis" strings. These helpers work, but their names hide what they are: a parameter null check and a Java-class-to-KClass lookup. The adapters this listener works with, `ContactSelectionAdapter`, `ContactMembersAdapter` and the base `ContactListAdapter`, use the same helpers, and their Koin component interface and container types also have unclear names. So I am renaming across the package, not just in this file.

In the listener I replace the null checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the message strings "this$0" and "$viewHolderContactMembers" exactly as they are. I replace each class lookup with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ThemeResolver.class)`. I write the names fully qualified rather than adding imports, which keeps each edit local. I leave the container access through `getKoin().b.b(...)` untouched. Changing that would mean rewriting how the container is reached, and that is a separate step that could change behaviour. The `canSwipe` gate, the dialog wiring, `RemoveContactAction` and the negative-button path stay as they are.

Alongside this, the adapters change to implement `org.koin.core.KoinComponent`. `ContactListAdapter` now holds the container as `org.koin.core.Koin`, and the adapters use the same `Intrinsics` calls, including `checkNotNullExpressionValue` and `areEqual`. I still need to check that other users of the old names in the project compile against the new types.

There is no logic to test here. The tests should pin down that a null adapter or view holder still throws with the same parameter name. They should also check that tapping delete while `canSwipe` is true still shows a dialog with the resolved "delete", "yes" and "cancelThis" strings, and that confirming still removes the contact.